Opening the plan list screen crashes when no user ID is stored locally, for example before login or after the stored data is cleared. The screen should open normally in that case and treat the missing ID as no user, not bring down the app.

In initViews, PlanListActivity reads the user ID from LocalDataStore with getUserId("") and passes it straight to Integer.parseInt. When nothing is stored, the empty string default comes back and parseInt throws NumberFormatException, so the activity dies before the SpringView setup even runs. The fix is to read the stored string first and use 0 when it is empty, parsing only when there is something there. TextUtils.isEmpty covers both null and the empty string, so it handles the default value and any case where the store returns null.

I am not catching NumberFormatException in general. A non-numeric stored ID would still throw, but that points to corrupt data rather than the expected "not logged in" state, and it is probably better not to hide it. Whatever later uses userId for plan requests probably needs a check on how it behaves with 0. A test should open the activity with no stored ID and confirm it starts with userId 0, and should confirm a stored numeric ID still parses as before.